The guild info panel still depends on an older confirmation window and a "current server" lookup helper that the rest of the UI has moved away from. Other screens (the guild member list, the supply window, equipment and enforcement screens) now share one confirmation dialog type, open it the same way, and the location lookup has a newer form. This panel should follow suit: disbanding and leaving a guild should raise the shared confirmation dialog with the same title and message texts. The guild location row should keep showing the same text. This keeps the guild panel building alongside its sibling screens.

Today the two static helpers on GuildInfoPanel, confirmDisband and confirmLeave, cast the result of WindowManager.showWindow(WindowType.newConfirmWindow) to ConfirmWindow. They set a title and message from Messages.getRsm, and register a listener through setConfirmListener(listener, true). The info rows resolve the guild location through CastleText.getCurrentServerIndex. The other confirmation call sites, such as GuildMemberList, SupplyWindow and EquipClickListener, are being switched to a single ConfirmDialog class that is armed with open(listener, true). So this panel is left on a type and method that no longer line up with the rest. I move the import and both casts to ConfirmDialog and replace setConfirmListener with open, still passing true. The title and message calls stay exactly as they are.

While I am here I rename the helpers to disbandGuild and leaveGuild, and the listeners to CancelButtonListener for disband and ConfirmButtonListener for leave. The listener names do not obviously match their actions, so I want to check each class body to confirm it sends the right request. Whatever code calls confirmDisband or confirmLeave, probably the panel's own button listeners, has to move to the new names. The renamed listener classes have to exist with constructors that take the panel. The location lookup becomes CastleText.getServerIndex. The existing check stays: an index of 0 shows Messages.getRsm(2405), otherwise getServerName. I still need to confirm that getServerIndex returns 0 in the same cases the old helper did.

Unlike the equipment and supply window paths, these helpers do not null-check what showWindow returns. I will look at whether that can be null here. A test should open each flow and check that the dialog carries the right title and message pair (1549/1550 for disband, 1551/1552 for leave), that confirming triggers the matching guild action, and that the location row shows the placeholder text when the index is 0.